The editor's filter and effect pages read and write their saved tab name and selected item name through a StringStore, but they call it by names it does not provide. Those calls fail to compile. The store should answer to the names the pages use, so the editor builds and the saved state keeps working.

StringStore already keeps entries keyed by string. Each entry has a value and a note, read through getValue and getNote and written through setValue and putEntry. The pages call methods it lacks: lookup, map, getTabName, putTabName, getSavedName and reset. The pages reach it under other names too, such as textMapper on FilterTabAdapter. I could rename every call site to the existing getters. The smaller, lower-risk fix is to add thin final delegates. lookup, map and getTabName all return getValue. putTabName forwards to setValue. getSavedName returns getNote. This way the tab name lives in the value and the selected item name in the note, and nothing in storage or serialization changes.

reset removes the key from entries, so the next read behaves like an unsaved key. That is probably null, but getValue's handling of missing keys still needs a look. The companion field aliases in FilterPanelController and FilterTabAdapter go in alongside this. A test should check a putTabName/getTabName round trip, that lookup and map agree with it, that getSavedName returns the note, and that reset clears both.